The hand-written coroutine frame classes, such as ContinuationDelegate for AccountRepository, extend ContinuationImpl directly and take a bare Continuation. This is inconsistent with the project's own continuation base type. They should all sit on that one shared base so every suspension frame is typed and wired the same way.

Today ContinuationDelegate extends kotlin's ContinuationImpl. Its constructor takes an AccountRepository and a Continuation, and it passes the continuation to super before storing the repository. The fields groupId, handle, result and stateFlags hold the frame's state across suspensions. Many sibling frames follow the same pattern: ResumableCallState, DelegatingContinuation, LoadContinuation, ReplyContinuation and others. The project apparently uses Continuation3 as its own base for these frames, so having each class reach for ContinuationImpl splits the hierarchy. I would rather change every frame the same way than patch one class or add an adapter.

So I retype both the superclass and the completion parameter to Continuation3. The fields and the super-then-assign order stay as they are. The kotlin imports then probably go unused; I'll check whether anything else in each file still needs them before removing them. Every call site that builds these frames must now pass a Continuation3, so I need to look at the callers in AccountRepository and the other owners. A test should confirm that a suspended call resumes through the new frame with the same result and label state as before.